The last-chosen-definition store opens its preferences file with a bare numeric mode of 0. Readers can't tell what that means without looking it up. Replace it with the named Android constant, as the push, download and settings code does for its own magic numbers, and keep behaviour exactly the same.

Both getLastUserDef and saveLastUserDef call getSharedPreferences("last_user_def", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The only extra work in this file is importing android.content.Context. I considered pulling the preferences lookup into a shared helper, because the two methods repeat it. I'm leaving that out to keep this a pure readability pass that matches the other files. In those files PushPrefs gets MODE_MULTI_PROCESS in place of 4, the animator gets ValueAnimator.INFINITE, the network subtypes get TelephonyManager constants, and the PendingIntent flag gets FLAG_UPDATE_CURRENT.

The file name, the "def" key and the empty-string default all stay the same, so values saved by older builds still read back. The apply call in saveLastUserDef is also untouched. There's no behaviour to test beyond a round trip: save a value, then confirm getLastUserDef returns it, and returns "" when nothing has been saved.